Parts of the code call small helper classes with unclear names, such as StringStarts.c0 and RadixChecks.j. Similar calls elsewhere use StringContains.f0, SequenceGenerator.K and UnitHolder.a. All of them appear to do exactly what well-known Kotlin standard-library functions do. This makes the protocol parsing and the CreationExtras key formatting in ProtocolMapper hard to read and review, and the comments repeat the unclear names. I want these call sites to use the standard Kotlin names directly, with identical behaviour, so readers can tell at a glance what each check does.

In ProtocolMapper, the protocol lookup tries exact string matches first, such as "quic". When none match, it calls StringStarts.c0(s, "h3", false) to map any "h3"-prefixed string to HTTP_3, and otherwise reports "Unexpected protocol: " plus the string. The toString cases 4, 5, 6, 25 and 27 each call RadixChecks.j(16) before Integer.toString(hashCode(), 16), building "CreationExtras.Key@<hex><ClassName>". The names of these helpers tell a reader nothing. From how they are used, c0 is probably a case-insensitive-flag startsWith, and j is a radix range check. Those are StringsKt.startsWith(String, String, boolean) and CharsKt.checkRadix(int) in kotlin.text.

I'm swapping each call for the standard function with the same arguments, rather than renaming the helper classes. The sibling files make the same move: StringContains.f0 becomes StringsKt.contains, SequenceGenerator.K becomes SequencesKt.generateSequence, and UnitHolder.a becomes Unit.INSTANCE. So the target naming is already settled. Keeping local wrappers would just leave a second name for each standard function. The ignoreCase argument stays false, so the prefix match stays case-sensitive. The ordering stays too: the "h3" prefix check runs only after every exact match fails, so an exact match still wins over the prefix. The comment above that check needs updating so it names StringsKt.startsWith. checkRadix(16) passes for radix 16 and returns 16, which is unused, so the hex key format does not change.

ProtocolMapper needs imports for kotlin.text.CharsKt and kotlin.text.StringsKt. Whether the old helper classes still have callers elsewhere needs a check before anyone deletes them. A test should pin down three things. An exact name like "quic" maps to its own value. Something like "h3-29" maps to HTTP_3, while "H3" with different case does not. The CreationExtras key strings keep the hex hash and the class-name suffix.